The exhibitor detail screen gives no description of the organisation. A visitor who opens an exhibitor sees only the image with name and location, the handout buttons and the list of sessions. The exhibitors table already carries, or is meant to carry, a description for each organisation, but the app never loads it and never displays it. Each exhibitor page should show that description text between the handout buttons and the sessions section, so attendees can learn what an organisation does before they visit its stand. Tapping a session must still open the right session.

Today ExhibitorViewActivity builds a list with two fixed rows. Row 0 is the header with image, name and location, and row 1 holds the handout buttons. After those comes a sessions block of numSessions rows. Its first row is the "nav_clock" banner and the rest map to entries in sessionDataList at index-1. NumDefinesListViewItems returns 2 + numSessions. Both DefinesListViewItemView and DefinesListViewOnItemClick treat positions from 2 up to numSessions + 2 as the session block and take 2 away to get the index. The data object ExhibitorData reads id, title, loc, img and email from the cursor, but it has no description at all. So the first job is to read a "description" column in Init and expose it through a getter. The screen can then ask exhibitorData for it.

For the display, I'm placing the description as a new fixed row at position 2. That keeps it next to the other fixed parts and above the sessions. I'll build it with a DefinesDescriptionView, then set the text and call BuildView, the same way the handout row uses its own view class. I could instead fold the text into the header cell, but the header is already a fixed image, name and location layout, and a long block of text fits better in a row of its own.

Adding the row moves the whole session block down by one, and the offset shows up in three places. In DefinesListViewItemView and DefinesListViewOnItemClick the range becomes 3 to numSessions + 3, and the index is position - 3. The count becomes 3 + numSessions. If I miss any one of these, the banner shows in the wrong place or a tap opens the wrong AgendaData. The class Javadoc and the row layout comment also need updating. One edge case is an exhibitor with an empty description. GetColumn probably returns an empty string then, and I still need to check how the description view renders that.

A test should load an exhibitor that has sessions. It should check that position 2 is the description, position 3 is the banner, and that tapping position 4 opens the first session.